The TV language picker works on bare strings, so each button can only show whatever string it was handed, uppercased. Buttons should show the language's readable name, such as ENGLISH, while the selection still matches on the language code. Tapping a button should pass back the whole option.

Right now branch 5 of ComposeLambda casts param1 to List<String> and casts the click handler to (String) -> Unit. A button counts as selected when selectedLanguage equals the item, and its label is the item uppercased. One string has to serve as both the identifier and the display text, so either the code shows on screen or the name gets stored as the selection. I want to take a list of pd.LanguageOption instead. The button is selected when selectedLanguage equals its code, the label is name.uppercase(), and the handler is typed (pd.LanguageOption) -> Unit. That keeps the stored selection a plain code string. A null selectedLanguage still highlights nothing.

The caller that builds the handler in SortOptionContent has to cast it to kotlin's Function1 rather than app.functions.Callback1. It also probably needs to map the option back to a code before saving the selection, and that still needs a look. The comment about onLanguageClick getting the original string will be out of date and should probably be reworded. A first-run test should see "ENGLISH" on the language screen.